The router test for navigating from a non-activity context currently routes to "/user/skin/seleted". That only proves the skin list screen opens. It does not cover the storage-permission gate that launcher cards reach with a forwarding url and a title. I want the test to route to "/servant/sdcard" with url "/user/skin/custom" and title "Skins" from the application context. It should confirm that the gate opens in a fresh task, shows the passed title, and stays open.

Today the test builds "/user/skin/seleted" with a "title" extra and the CLEAR_TASK flag, then navigates from the application. It checks that the started intent targets SELECTED_SKIN, carries the title extra, has NEW_TASK and CLEAR_TASK both set, is the only start, and that SelectedSkinActivity does not finish when set up. That is weak on two points. It only checks that the extra travels on the intent, not that the screen uses it. It also skips the screen whose own behaviour depends on injected extras, the SD-card gate, which needs a "url" to forward to. I will route to "/servant/sdcard" with both "url" and "title". I will compare the component by the class name of SDCardPermissionActivity rather than a component constant, and keep the flag mask check and the no-second-start check.

The stronger assertion is that the built SDCardPermissionActivity reports "Skins" from getTitle(). That pins the injected title to what the screen shows, not merely what the intent holds. isFinishing() must stay false, which probably means the gate needs both extras to settle. I add the SDCardPermissionActivity import. SelectedSkinActivity is probably still used by other tests in this file, so I leave its import. SkinScreensTest now reaches the gate through a click on the custom skin entry instead of a hand-built intent, so the two tests together cover both ways into the gate.